Equality and null checks across the codebase go through an opaque helper, `l5.i_2`, whose one-letter methods (`a`, `e`, `f`) hide what each call does. In FragmentDestination and similar classes, it is unclear at a glance whether a line compares values or guards against null. These calls should use the standard Kotlin intrinsics instead, so the intent is readable and consistent. Behaviour must stay the same.

In FragmentDestination, `equals` checks the type and `super.equals`, then compares `className` through `l5.i_2.a`. The attribute reader in `f` and the string builder at the end both check a value through `l5.i_2.e`, passing a message string such as "sb.toString()". The call sites suggest that `a` is a null-tolerant equality check and `e` is a not-null check on an expression. I should still confirm this against `l5.i_2` before swapping anything. If that holds, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` are the named equivalents, and using them makes each line say what it does.

I'll keep the message strings exactly as they are, since they are what a failure would report. I'll add the `kotlin.jvm.internal.Intrinsics` import rather than keep a fully qualified name. The same swap belongs in DialogFragmentDestination, the cache key and value classes, ImageUtils, the view holders and the diff callback. There, `l5.i_2.f` becomes `checkNotNullParameter`. That keeps the style uniform across the codebase. A test should pin down that two FragmentDestinations with equal and with differing `className`, including a null one, compare as before.